The "Your first like" dialog composable is probably no longer called anywhere, but it still sits in this file between the action sheet and the action prompt. I want it gone so the file holds only dialogs and prompts that screens actually use.

Right now `firstLikeDialog` wraps an `AlertDialog` with the title "Your first like", a "Like" confirm button wired to `onConfirm`, a "Later" dismiss button, and the caller's modifier. Nothing in this file uses it. The same cleanup is happening elsewhere: `SharingScreens.labeledAction` (case 4), `ApproachOption`, and the `UserHeaderContent.UserHeader` body are all being dropped. Meanwhile, what ComposeHelpers calls is moving to widgets that take the composer directly, such as `ComposeHelpersWidgets` and the new `rp1.e`/`rp1.f` overloads. So this dialog looks like another leftover of the same kind. Deleting it is cleaner than keeping it around without a caller.

Before deleting, I still need to search the project for any remaining call to `firstLikeDialog`, including Java callers. If one exists, the build will fail, and that caller needs its own decision. `actionSheet` and `actionPrompt` stay exactly as they are. The check I care about is that the module still compiles and that screens using those two composables behave as before.